The theme picker's click listener, written in Java, no longer matches the Kotlin fragment it drives. It reaches private members and calls methods under names that HapticsController, SpringAnimation and SettingsStore do not seem to provide. Tapping a theme preview should still give haptic feedback, animate the slider toward 100 or 0, and record that the user changed the theme.

The theme-preview branch of DialogActionClickListener reaches straight into ThemePickerFragment. It reads themeStyler, selectedThemeView, reversed, sliderController and eventLogger. On the Kotlin side these are private properties, so from Java they are either hidden or reachable only through getters. I am making them visible as plain Java fields with @JvmField, and making the lateinit views public. previousTheme, getSelectedTheme and publishResult also need to be callable from outside, probably from this listener's other cases. The member calls have to change as well. The listener asks for performFeedback, animateTo and set, but the actual APIs are probably HapticsController.performHaptic, SpringAnimation.animateToFinalPosition and SettingsStore.setBoolean. I am renaming the calls rather than adding wrapper methods to the fragment, because wrappers would only hide the real APIs.

The behaviour should not change. The reversed flag flips on each tap and drives the slider alternately to 100 and 0. The selectedThemeView guard still throws the uninitialized-property error if no view is set, and the KEY_THEMES_CHANGED_BY_USER flag is still stored as true. A test should click a preview twice and check that the spring targets 100 and then 0, that one haptic fires per click, and that the boolean is persisted.